Two bugs in QavsdkControl. Calling setSwitchVideo with two indexes always swaps views 0 and 1, whatever indexes are passed. Calling getQualityTips once no multi-room is set, for example after leaving a consultation, crashes when it should just return an empty string. Both need fixing.

setSwitchVideo takes index1 and index2 but passes the literals 0 and 1 to mAVUIControl.switchVideo. Callers that ask for any other pair silently get the wrong views swapped. The fix is to forward the parameters.

getQualityTips checks that QavsdkControl.getInstance() is non-null. It then calls getAvRoomMulti().getQualityTips() without checking the room, so once the room is gone it throws a NullPointerException. The method already returns "" whenever AudioTips, VideoTips or RoomTips is null. So the cleanest fix is to set RoomTips to null when getAvRoomMulti() returns null and let that existing null handling produce the empty string. A separate early return would duplicate it. I'll also update the Javadoc to say that no room means an empty result.

A test should call getQualityTips after the live activity finishes and the room is torn down, and assert it returns "". Ideally another test confirms that switchVideo receives the indexes the caller passed.